The top list screen can crash or display broken text when an entry lacks data. Some items have no vintage, and some regions have a name but no country code. The list should show every entry without crashing. A region with no country should show just its name, with no trailing separator or garbage country text.

Right now `getItemId` calls `getVintage().getId()` directly, so any list item whose vintage is null throws a NullPointerException as soon as the RecyclerView asks for stable ids. I'm returning `RecyclerView.NO_ID` for those items. That is the value the framework expects when there is no id. I don't want to invent a fake id, which could collide with a real vintage id.

In the region branch, the visibility check accepts a region with a name but an empty country. The code still builds a `Locale` from `region.getCountry()` and appends `listSeparator` plus the display country. With an empty country, that leaves a dangling separator after the name. I'm making the country string empty when the country is empty, and appending the separator only when there is a country to show. The name-only and country-only cases then both look clean.

The flag view still becomes visible in the name-only case. Whether it gets sensible content probably needs a look further down in the binding. Tests should cover a null vintage returning NO_ID, and region text for name only, country only, and both.